Two bugs in the calendar month view. Touching a day cell crashes when the month has no parent calendar attached. Also, the price label under each date uses the wrong font styling. Touches on such a month should be ignored safely, and prices should render semibold as intended.

In the touch listener for each day cell, the handler checks `day.isInRange()` and then reads `mParrent.isClicable` directly. If a `CalendarMonth` is built without a parent, or the parent is not set yet, any touch on an in-range day throws a null pointer exception. I'll add a null check on `mParrent` ahead of the `isClicable` read. Because of short-circuit evaluation, the later calls to `selectDate` and `mListener.onDaySelected` inside that branch are also guarded. I'm not adding a null check for `mListener` here. That would be a separate decision, and it still needs a look.

In the styling block, `tvDate` gets the regular typeface and is then immediately overwritten with semibold. Meanwhile `tvPrice` gets its 10sp size but no typeface at all. That looks like a copy-paste slip, so the second call should target `tvPrice`. A test should confirm that the date text stays regular, the price text is semibold, and a touch-up on a parentless month does nothing and does not crash.